On the complaint screen, the card-number dropdown does not list the user's cards. Only the "please select card number" prompt appears, because the stored card numbers fail to decrypt. Several other card screens have the same problem, and each passes its own different key string. All of these screens should decrypt card numbers with the same key the backend uses, so users can pick their primary or supplementary card when raising a complaint. The complaint fragment also needs a working layout inflater reference once its view is built.

In `onCreateView`, `ComplainViewFragment` builds `instrumentNumbers`. It starts with the "please select card no" prompt. If there is a primary card it adds that one; otherwise it adds each supplementary card. Each card number goes through `StringUtils.ReplaceSpecialCharacters` and then `AESEncryption.Decrypt`, and gets a " ( Pri. … ) " or " ( Sup. … ) " suffix. The key passed is "AES_KEY_16_BYTES". Other fragments pass "AES_KEY_16_CHARS", "YOUR_AES_KEY_16B" or "AES_KEY_PLACEHOLDER". So the key differs from screen to screen, and these look like placeholder values, not the real one. Any exception is caught and only printed. A bad key therefore never shows an error: the card entries are silently missing and the spinner holds just the prompt.

I am replacing the key literal with the single value the backend uses, "9999999999999999". I am doing this at every call site in this fragment and in the sibling fragments, including `CardStatusFragment`, `CustomStatementFragment` and `PointsTransferFragment`. Pulling the key into one shared constant would be tidier. For now I am keeping each call site's shape unchanged so the fix stays narrow. The primary-then-else-if-supplementary logic and the display suffixes stay as they are.

I also assign `this.inflater = inflater` in `onCreateView`, as I am doing in `ReloadHistoryFragment`. The field is probably read later, for example when building spinner rows, and I need to check where it is used, because until now it seems never to be set in this method.

A test should pin down that a known encrypted primary card number decrypts to its plain number followed by the " ( Pri. type ) " suffix.